The creative flight control computer has no way to say what kind of airframe it is flying. The computer needs a choice between VTOL and fixed-wing, kept with its fixed-wing settings and editable from its screen. The decorative flaps' maximum-deflection setting should also go away, so the flap config keeps only its remaining flag. The networking tests also need updating: the computer should still pick up its config, flaps and landing pitch only while its menu is open.

At the moment the fixed-wing config is built from nine numbers (takeoff, approach and cruise heights, approach distance, glide angle, landing pitch, climb angle, acceleration, braking). CreativeFlapController.Config carries a boolean plus a max deflection such as 22.5. I am adding an FccAirframeMode value as a new last component of FixedWingConfig. It belongs there rather than in the top-level config payload because the airframe choice travels with the wing settings, so the one config payload still carries everything. The screen defaults airframe to VTOL. With deflection gone, the flap config shrinks to a single flag. The screen also drops "flap_max_deflection" from its decimal keys and start values. The codec test's check that rejected a deflection past 90 degrees no longer has anything to test, so it goes away.

In this networking test I construct the fixed-wing config with VTOL, while the codec test uses FIXED_WING. That way the two tests between them exercise both enum values. The test should still pin down several things. A payload sent with no open menu changes nothing. With the menu open, the computer takes the config, the one-flag flap config and landing pitch 9. The cruise height from the sent config should be preserved. Whether the payload codec writes the new mode is something to check separately in the codec round trip, which compares whole records.